The arrive-store orders list has three pagination problems. When the total order count is an exact multiple of the page size, the list asks for one more empty page instead of ending. When a load-more request fails, the list footer stays stuck in its loading state, and the user cannot retry. Order queries started by the fragment also keep running after its view is destroyed, and their callbacks can then touch views that no longer exist. Paging should end correctly, failed loads should be retryable, and in-flight requests should stop with the view.

The order query in this fragment subscribes to `mDataRepository.queryOfflineOrders(...)`, mapped through `ServerResponseFunc` with errors resumed through `HttpResponseFunc`, and nothing keeps a reference to the subscription. So if the user leaves while a request is in flight, the success or error callback can still run. It can then touch `mAdapter` or the refresh views after `onDestroyView`. I plan to hold the subscriptions in a `CompositeSubscription` field, wrap the whole chain in `mSubscriptions.add(...)`, and call `clear()` in `onDestroyView` before the super call. I pick `clear()` over `unsubscribe()` because the fragment instance can survive and recreate its view. An unsubscribed composite would instantly cancel anything added to it later, but a cleared one can still be used.

The end-of-data check is `page * pageSize > totalSize`. The comment next to it even spells out the flaw: with totalSize exactly 40 at page 2 and pageSize 20, one more page gets requested, and that page can only come back empty. Switching to `>=` treats an exact fit as the last page. I'll update the comment to match. The `loadMoreEnd(it.page == 1)` call stays as it is.

In the error branch, the code only shows a message when `ex.code != 20`, and it never tells the adapter that a load-more failed. The footer keeps spinning and no retry is offered. I'll call `mAdapter.loadMoreFail()` only when `!isRefresh`, because a failed pull-to-refresh isn't a load-more and shouldn't touch the footer. That call runs whatever the error code is. Whether code 20 means "no data" and should end paging instead still needs a look.

Tests should check several things. A totalSize equal to page times pageSize ends paging, and a smaller product keeps it going. A load-more error puts the adapter into its fail state, while a refresh error does not. Destroying the view cancels a pending request, so no callback runs afterward.